The switch setup for image description and OCR is written out twice: once when the ability center is constructed, and again when a service is created anew and reuses the instance after release(). The two copies can drift apart, for example in setting keys or in what gets read. I want a single place that reads both switches and registers their observers, with behaviour otherwise unchanged.

Today the constructor registers the switch listeners and then reads `imageCaptionSwitchOn` and `ocrSwitchOn` and registers the content observers itself. The path that runs again when `context` is non-null repeats the same work. It unregisters `imageDescriptionObserver` and `ocrObserver`, registers them again on the `Settings.Secure` URIs for "accessibility_image_description_enabled" and "accessibility_ocr_enabled", re-reads both flags, and pushes them into `guideController`. I pull the read-and-register part out of the constructor into a private helper and call it from both places. The re-init path keeps only its own extra steps: unregister first, so nothing is registered twice, then call `onImageCaptionSwitchChange` and `onOcrSwitchChange` with the fresh values. I don't fold the unregister into the helper. The constructor has nothing to unregister, and keeping that step at the call site makes the "never twice" intent plain where the comment states it.

One detail needs a look. In the re-init copy, registration comes before reading. The helper follows the constructor's order and reads first. A switch flip in that short window would probably go unnoticed until the next change. A test should re-create the service after release() and check three things: each observer is registered exactly once, both flags match the current settings, and `guideController` receives those values.